The generated reader/writer classes for ECUC parameter values use confusing local names. In the write method, each child's output is held in a variable called `rd`, which hides what it holds. In `startElement`, the reader-options argument is called `parserContext`, while the other methods in these classes call it `options`. These names should be consistent and descriptive so the classes read alike and are easier to review. Behaviour must not change.

The write method in ECUC_NUMERICAL_PARAM_VALUE builds a `Content` for the tag. It then calls `write` on INDEX, DEFINITION_REF, ANNOTATIONS, IS_AUTO_VALUE, VARIATION_POINT and VALUE in turn. It returns null as soon as `status.isOk()` is false, adds each child result to the parent, and returns null if the parent ends up empty. The child result sits in a local named `rd`, a name that says nothing about what it holds. Separately, `startElement` takes its `AbstractReaderOptions` as `parserContext` and never uses it. The write path calls its options `options`, so the two read inconsistently.

I'll rename `rd` to `childContent` and the `startElement` parameter to `options`. The same generated pattern appears in ECUC_ADD_INFO_PARAM_VALUE and ECUC_TEXTUAL_PARAM_VALUE, so they get identical renames to keep the family uniform. Sibling definition classes get renames that fit their own local meaning instead of one blanket name. In ECUC_PARAM_CONF_CONTAINER_DEF, `currentContentWriter` becomes `currentContent`, since it holds content, not a writer. I could pull the repeated write/check/add blocks into a helper, but that would also change the structure. Keeping this to names keeps the review trivial.

Nothing observable should move. The child order, the early null on a failed status, and the empty-result-to-null rule all stay as they are. Renaming a Java parameter does not affect callers or overrides, because `@Override` matches on types. A test should check that writing a node with several children still produces them in the same order. It should also check that an empty node still yields null, and that a failing status still returns null.